The nested enum that names aggregate functions on AggregateExpression is being renamed from AggregateKind to AggregateType. XPathParser still declares its aggregate parameters with the old name, so it no longer compiles against the renamed type. It should follow the new name so the build works again.

XPathParser passes an optional aggregate function through two private helpers. addPathQueryWithAggregate takes it and hands it on to addSelectItem, which wraps the column reference when the value isn't null. Both parameters are typed AggregateExpression.AggregateKind. The enum is being renamed to AggregateType across the codebase. PostProcessor, SchemaDiffer, SqlServerSequenceSync and OracleSqlGenerator all move to AggregateType.MIN or MAX, and the Oracle generator compares aggregateExpr.getType() against AggregateType constants. Keeping the old name here would break compilation. I could add a type alias or a bridging overload instead, but Java has no aliases, and a second enum would split the type. So I'm changing the two parameter types to match. Nothing else changes, and null still means no aggregation.

Other callers of these helpers, and any other place that still uses AggregateKind, probably need a look too. The Oracle generator also gets renames of its own in the same sweep: writeExpression, getOperator3 and OqlDataType. No new test is needed. A clean compile, plus the existing XPath aggregate query tests producing the same SQL (for example a MIN wrapper), pins down the behaviour.